SwitchableLambda declares and casts its callbacks and state through short, unclear type names. The class itself, its one-, two- and zero-argument callbacks, the read-only and writable state holders, and the value every branch returns all use them. That makes the class hard to read. It also cannot work with the standard Kotlin function interfaces and Compose state objects that neighbouring screens are moving to. The class should accept and cast to those standard types, and every branch should return the standard Kotlin unit value. Behaviour for each kind stays exactly as it is.

Today the class implements `sq2` and invokes through a single entry point that switches on `kind`. The five shared Object fields are cast back per branch. Kind 0 reads `source` as a `StateValueHolder` and `handle` as a `vq2`. Kind 1 takes two `vq2` callbacks plus a `qz4` for refreshingSection. Kind 2 reads pulse as a `StateValueHolder`. Kind 3 uses an `rq2` for onPlay and an `sq2` for onOpen. Kind 4 calls `setValue` on `handle` cast to `qz4`. Every finished branch returns `iu8.a`. The names are unclear, but usage shows their roles. `sq2` is invoked with one argument. `vq2` is called with two, `rq2` with none, and `qz4` takes `setValue`, so it is writable state. `StateValueHolder` is only read, and `iu8.a` is the shared "nothing" result.

The trouble is consistency. Related classes such as CatalogScreens and SuspendTask2 are switching to `Function0/1/2`, `Continuation`, `MutableState` and `State`. Once callers hand this class a real `MutableState` or `Function2`, the old casts would throw ClassCastException at runtime. The compiler would not catch it, because the fields are typed Object. So the constructor parameter types and the casts inside `invoke` have to move together.

I could keep the old interfaces and wrap the incoming objects in adapters. The fields hold Object, though, and branches cast them directly, so a wrapper would have to be created at every construction site and could still be missed. Mapping each name straight to the standard type it behaves like is simpler, and it matches what the other files do. That means `sq2` becomes `Function1`, `vq2` becomes `Function2` and `rq2` becomes `Function0`. `qz4` becomes `MutableState`, `StateValueHolder` becomes `State`, and `iu8.a` becomes `Unit.INSTANCE`. Moving to the standard unit value also means the returned Object must be `Unit.INSTANCE`, so every case needs that return.

Some edge cases need care. Kind 4 stores selectedIndex in `handle` and writes `Integer.valueOf(index)` to it only when `flag` is set. Otherwise it launches a PagerContinuation, so that cast must change to `MutableState` in lockstep with the constructor. Kind 2 still needs pulse to hold a Number and key to be non-null, and `State` does not change that. Kind 1 still casts the isRefreshing value to List. The default torrent branch and the `gw3`, `DefaultSink`, `CoroutineScopeHolder` and `ContinuationOwner` types keep their current names here. Kind 0 and kind 3 come only from the first constructor, so that constructor's parameter types need checking too.

Outside this class, every caller that constructs SwitchableLambda has to pass the standard types. SectionLambda and ListLambda receive these same objects, so their constructors probably need matching parameter types. Anything that invokes this object expecting an `sq2` should now expect a `Function1`. I still need to find those call sites across the project.

A test should build one instance per kind with genuine Compose `MutableState`/`State` objects and Kotlin lambdas, invoke it, and assert that the result is `Unit.INSTANCE` with no cast failure. For kind 4 it should pin down two cases. With `flag` true, clicking an item present in `items` sets the state to that item's index. With `flag` false, no value is written.